The signaling client hands the shared OkHttpClient to socket.io through explicit casts to OkHttp's WebSocket.Factory and Call.Factory. These casts are redundant noise that obscure the setup. The connection setup should read cleanly and keep behaving exactly as it does now.

In SignalingClient, the socket setup builds an OkHttpClient and passes it to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Each call casts it first, once to WebSocket.Factory and once to Call.Factory, and the file imports okhttp3.Call and okhttp3.WebSocket only for those casts. OkHttpClient already implements both interfaces, so the casts only widen a type that would widen on its own. Other files get the same cleanup: two null casts to CameraVideoCapturer.CameraEventsHandler in RtcRoomManager, and (Object) casts on JSONObject.put calls in PlayerMessageFactory.

I will pass okHttpClient directly to both setters and drop the two imports that no longer have a use. This only holds if each setter has a single overload. An ambiguous overload would make the compiler choose differently or refuse to compile, so that still needs a check. If it compiles, the runtime behaviour is the same. A test should show the socket still connects with the configured client's settings.